Ticking or unticking the notification toolbar box in the launcher settings does nothing until the launcher is recreated. Turning it off leaves the strip running, and turning it on shows nothing. When the user returns to the desktop, the strip should appear or disappear to match the box, the same way the sidebar already does.

Right now the Launcher checks pref_notification_toolbar only once, during creation, next to the control center check. It starts OverlayService there when the pref is true and never stops it. A change made in settings only takes effect if the activity is recreated, and there is no path that stops the strip at all. I'll move the check into onResume, near where the sliding menu is re-attached. It will read the default shared preferences and call startService when the box is ticked or stopService when it isn't. Resume is where the desktop reflects settings that changed while it was away, so this fits. Calling stopService on a service that isn't running should be harmless, and calling startService again while it runs should only redeliver the start, so I don't need to track whether it is running. The creation-time start goes away, since resume follows creation anyway.

For the test, I start the home launcher and allow overlays. I clear the started services, tick the box, then pause and resume. The next started service should be OverlayService. Then I untick the box, cycle pause and resume again, and the next stopped service should be OverlayService.